Once a tile cache download for a region starts, there is no way to stop it short of deleting the whole tile table. Users caching large areas over a slow or metered connection want to pause one table's download and keep the tiles already saved. That way they don't lose finished work, and other tables that are downloading are left alone. The view model should be able to ask for this per tile table name. While in the area, the raw ObservableSource fallbacks and their lambda wrappers should get proper generic types.

Right now each tile request in the tile-caching path builds a Retrofit download. That download reads the response bytes, falls back through bytesFallback on error, and calls saveTile with the level, row, column, region, service and tile table name. Its Disposable goes straight into the shared `disposables` container and nowhere else. That container has no notion of which table a request belongs to. The only thing it can do is clear everything, which would also cancel tile queries, file downloads and sprite downloads that have nothing to do with the table being paused.

The need is to cancel the outstanding requests of one table and nothing else. I'll keep a map from tile table name to a CompositeDisposable, and each download's Disposable goes into both the shared container and its table's composite. Pausing a table removes its composite from the map and disposes it. Tiles already written by saveTile stay in the table, because disposing only stops requests that haven't finished. I considered tagging disposables some other way, or keeping a plain list per table. CompositeDisposable already handles dispose-on-add after disposal and thread-safe adds, so it's the natural bucket.

Downloads are subscribed on the computation scheduler, but the request-and-register code itself may be called from several threads. Pausing comes from the UI side. So the map is a plain HashMap guarded by synchronizing on it, for both the get-or-create on add and the remove on pause. Removing rather than just disposing matters. If the same table is resumed later, new downloads get a fresh composite instead of being added to a disposed one, where they would be disposed immediately. Pausing a table with nothing pending is a no-op.

One cost is that finished downloads stay referenced in their table's composite until that table is paused, and in `disposables`. That was already true of the shared container, so I'm not making it worse. Whether deleteTileTable should also dispose pending downloads for that table still needs a look. A delete racing with in-flight saveTile calls could repopulate rows. I'll leave delete as it is for now.

MainViewModel needs a thin pass-through, pauseTileCache(tileTableName), next to deleteTileTable so the UI can call it. Whichever screen offers the pause button still has to be wired to it. While I'm touching these pipelines I'll give the fallback methods typed returns: ObservableSource<TbTile>, ObservableSource<byte[]> and ObservableSource<File>. I'll also replace the `x -> fallback(x)` lambdas with method references. The lambda parameter names there (tile, bytes, file1, main) actually held a Throwable, which was misleading. Typing the returns also removes the raw-type unchecked warnings in onErrorResumeNext.

A test should start downloads for two tables with a stubbed ApiService whose responses never complete, then pause one table. It should check that the paused table's subscriptions are disposed and saveTile is never called for them, while the other table's downloads still complete and save. It should also pin down that a download registered after a pause, for the same table, is not disposed immediately. And pausing an unknown table name must not throw.